Any edit inside a Ruby method, class or begin body currently forces a reparse of the whole file, which is slow in large files. Editing within a body statement should reparse only that body, leaving the rest of the tree untouched, so that typing in big Ruby files stays responsive.

Right now BODYSTMT.parse opens a marker and starts the BODY_ENDS scope. It parses the compound statement, then any rescue clauses and the optional else and ensure blocks, finishes the scope, and closes the marker as BODY_STATEMENT. BODY_STATEMENT is a plain element type, so the platform can't reparse it by itself. I want BODY_STATEMENT to become a reparsable type whose node-parsing hook re-runs just the body logic. That hook must not wrap its output in a second BODY_STATEMENT marker, because the reparsable type supplies the node itself.

So I'll split the method. parseContents does everything between the marker and done, scope handling included. parse keeps its signature and return value and simply wraps parseContents, so existing callers see the same tree. The element type gets its node from a text-based RBodyStatementImpl constructor, which probably still needs adding or checking. A test should edit inside a method body and confirm that the incrementally reparsed tree matches a full parse. It should cover bodies with rescue, else and ensure clauses, since all of those now pass through parseContents.